On the QR service detail screen, a picked photo can be uploaded against the wrong slot. If a second photo is picked before the first one finishes compressing, both uploads report the most recently picked slot. Finishing an order before any photo has uploaded sends the literal text "null" as the photo id. A failed upload shows the user nothing. The location client also keeps running after the screen closes. Each upload should go to the slot it was picked for, and an order with no photo should send an empty id. The user should see a message when an upload fails, and location updates should stop when the screen is destroyed.

Today onActivityResult calls startCompress(path) first and only then assigns position = requestCode. The Luban callback's onSuccess later calls startService, which reads the position field when it builds the intent. So the slot sent with the upload is whatever position holds when compression finishes, not the slot that was picked. Compression is probably asynchronous. If two picks overlap, the first upload is tagged with the second slot. A single pick happens to work only because the assignment usually lands before the callback fires. The existing comment on startService even says position holds the slot of the most recent pick.

The fix is to set position before startCompress runs and have startCompress capture it in a final local, slot. onSuccess then writes slot back into position just before calling startService. An obvious alternative is to pass the slot as a parameter through startCompress and startService and drop the field. I keep the field because other code may still read position, and that needs a look before it is removed. Restoring it inside the callback keeps those readers consistent with the upload that just started, while each compression carries its own slot. Once this is in place, the comment on startService should say that position holds the slot of the pick whose compression finished.

The remaining fixes are small. finishOrder builds s from ids for every host except ANQIU, and ids stays null until an upload response sets file_id. String concatenation then turns that null into "null", so I map null to an empty string there. The ANQIU branch keeps sending "". The comment near the upload response that describes the "null" behaviour needs the same update. The upload's onError currently only logs, so I also show the error to the user with AppContext.showToast. Finally, the activity never stops mLocationClient. I add an onDestroy that calls super, then stopLocation and onDestroy on the client. That assumes mLocationClient is always initialized by the time the activity is destroyed, which I still need to confirm.

A test should pick photos into two different slots in quick succession and check that each upload intent carries its own position extra. It should also finish an order with no successful upload and confirm photo_id is empty, not "null". A failing upload should produce a toast. Destroying the activity should stop the location client, with no location callbacks arriving afterward.